Our logging calls in LoginAndInitializationManager, and in the activity, dialog and fragment base classes alongside it, pass bare numbers: a mask of 190 and levels like 2 or 4. Nobody reading the code can tell which levels get persisted or what severity a message has without looking up TiLog's internals. Make these calls readable by using TiLog's named levels and masks, with no change to what gets logged.

Right now LoginAndInitializationManager declares LOG_BITMASK as the literal 190. Its calls such as the ones in sendConfiguration and ensureRegisteredToC2DM pass 2 as the level to TiLog.p. The same 190 and the same raw levels are copied across BaseActivity, SplashActivity, BaseDialog and BaseFragment, where some calls also pass 4. The numbers carry meaning only inside TiLog. That makes it easy to copy a wrong value, and nobody can tell at a glance that 190 means "persist everything except verbose".

I'll swap the literals for TiLog's named members: BITMASK_PERSIST_ALL_EXCEPT_VERBOSE for 190, TiLog.D for 2 and TiLog.I for 4. Keeping a per-file private constant, or adding one shared constant in this package, would still hide the meaning in yet another place. Naming TiLog's own definition keeps a single source of truth. The main risk is a mismatch. I need to confirm in TiLog that BITMASK_PERSIST_ALL_EXCEPT_VERBOSE equals 190, D equals 2 and I equals 4. If any differs, output quietly changes. The other files with the same literals should be converted in the same pass so no stray 190 remains. A test should check that those constants hold exactly those values, so later edits to TiLog can't silently change filtering.